The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btn_cancel. The app's view IDs live in the standard generated R.id class, so these lookups point at a class the project does not provide, and the binding code probably will not compile. This hits ViewDialogSharePicTextBinding and its sibling share-dialog, order-item and search bindings. Every binding should resolve its views by the usual R.id constants so the project builds again and each bind call finds the right views.

In ViewDialogSharePicTextBinding, bind walks the required views in field order: btn_cancel, cl_content, cl_share, iv_line, iv_logo, iv_qr_code, ll_friend, ll_moments, tv_letter_content, tv_letter_title, tv_tip. Before each findViewById it sets id, and it breaks out of the missingId block at the first null, so id names the missing view. That control flow is fine. The fault is the constant holder: every ID is read from R.ViewIds. Android resource IDs are generated under R.id, and the resource names match the R.ViewIds names exactly, so the fix is only the qualifier.

I am keeping the change that small. The lookup order stays the same, and so do the labeled break, the declared types (MaterialButton, ConstraintLayout, ImageView, LinearLayout, TextView) and the reporting of only the first missing ID. One other route would be to add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch and add a second name for the same constants, so I'm not doing it. Changing the resource names themselves would break the layouts. Renaming the qualifier is the whole fix.

The same R.ViewIds pattern appears in ViewDialogShareLongBinding, ViewDialogShareLiveBinding, ViewDialogSharePicBinding, ItemOrderRechargeBinding and ActivitySearchBinding. Odd IDs such as search_frameLayout and home_serach_ll keep their exact resource names. More binding files probably need the same edit, so I'll search the whole project for any remaining R.ViewIds. A check should confirm that the module compiles. It should also confirm that binding a full view_dialog_share_pic_text layout succeeds, and that a layout missing cl_content fails with a message naming cl_content, since that is the first missing view in order.